The browser screen's fragment is hard to read and maintain. Every use of the view binding carries a redundant cast. Layouts and views are referred to by bare numbers instead of resource names. The method that reads the saved last-page URL has a confusing numbered name. The web view is fetched into two separate locals. Nearby listeners keep unused locals, and one comment names the help-dialog method by an unclear one-letter name. I want this code cleaned up so the next person can follow it, with no change to how the browser loads, refreshes, shows help or navigates back.

Right now the fragment reaches its views through `((BrowserBinding) this.binding)` everywhere: in onResume, initViews, the back-navigation check and the refresh listener. Because the fragment extends BaseBindingFragment<BrowserBinding>, that cast should add nothing. Before I drop it, I need to check that the `binding` field in the base class is declared with the type parameter and not as a plain ViewBinding. If it is, plain `this.binding.webView` compiles both here and in RefreshListener. If it is not, the casts have to stay.

The bigger readability problem is the numeric resource IDs. The help dialog and createViewBinding use literals like 2131558471 and 2131362540. I plan to use R.layout.dialog_browser_help, R.id.ok_button, R.layout.browser, R.id.progress_bar, R.id.text_view and R.id.web_view, which needs an import of com.valderio.downloaderinstag.R. I still have to confirm that each name is the resource each literal points at, because a wrong mapping would inflate the wrong layout or return null from a lookup. createViewBinding reports a missing view through `missingId`. That stays as it is, only now it carries R constants.

The getter for the stored URL is called getLastPageUrl2. The static PropertyReference1Impl already describes the property as "lastPageUrl" with a getter signature of getLastPageUrl(), so renaming the method to getLastPageUrl makes it match what the delegate metadata already says. Its body, reading delegatedProperties[0] through `preferences`, stays the same. I'll update the comment in the static block and the caller in RefreshListener.onRefresh. There could be other callers, so I need to search the project for any.

In initViews there are two copies of the web view, a `WebView webView` and a `CustomWebView customWebView`, both taken from the binding. One CustomWebView local is enough. It gets the JavaScript interface and goes into the WebBridge constructor. That also lets the android.webkit.WebView import go. The second assignment to `swipeRefresh` just reloads the same object, so I'll drop it. The progress offset is still set on that same layout. The closeButton lookup casts to TextView but only stores the result as a View and sets a click listener on it, so the cast adds nothing and can go. Dropping it also means a non-TextView button would no longer throw, which is fine.

In RefreshListener and PageDismissListener, each method starts by reading BrowserFragment.delegatedProperties into a local it never uses. I'll remove those locals and their now-unused imports. PageDismissListener boxes 0 into an Integer local before calling setValue. Passing 0 directly does the same thing. Its doc comment names the fragment method "G", which is unclear. The help check lives in onResume, so the comment should say that. I'll leave the settings, the user agent string, MIXED_CONTENT_NEVER_ALLOW, third-party cookies and the bridge name "ADAPTATION_HOLDER" exactly as they are, since page scripts depend on that name.

For testing, the main thing is to show that nothing visible changes. The fragment should inflate and bind all three child views. The web view should first load the URL from the preference. Pull-to-refresh should load that same URL. The swipe layout should treat a scrolled web view, with scrollY above zero, as able to scroll up. Back should go back in the web view while history exists. After the help dialog is dismissed, the preference should read 0 so the dialog does not show again.